Tab1Fragment has several local variables whose names are misleading or wrong. In the delayed layout adjustment, a TextView for the current contract is called `unitView`, and a local named `view` shadows the fragment's own `view` field. In the save path, the serial number field is misspelled as `serNumner` and the appliance type spinner is just `ds`. In the time-slot dialog, the list of slot labels is called `devices`. These names make the code hard to read and easy to misedit. They should be renamed to say what they hold, and behaviour must not change.

This is a readability cleanup. The Runnable posted to the main-looper Handler with a 100 ms delay finds R.id.appliance_current_contract, measures its relative top through getRelativeTop, and then sets the top margin of R.id.contract_terms to that value, with a right margin of 8. The contract TextView is called `unitView`, which tells the reader nothing about it. The other local is called `view`, and that is the worse problem. It shadows the fragment field, so the code has to write `Tab1Fragment.this.view` to reach the field. Once the local is declared, any later bare `view` in that block means the contract_terms view and not the fragment root.

I will rename them to `contractView` and `contractTerms`, and rename the LayoutParams local from `lbcParams` to `termsParams`. The first findViewById call already uses a bare `view` before the shadowing local is declared, so it resolves to the field. After the rename that stays true. I could drop the `Tab1Fragment.this.` qualifier now that nothing shadows the field, but I will leave it as it is to keep the change minimal. The margins passed to setMargins do not change.

In the save path, `serNumner` is a typo for the serial-number EditText, so I will call it `serialNumberText`. `ds` holds the appliance type spinner, so it becomes `applianceTypeSpinner`. The null check, the visibility check against View.VISIBLE, the cast of getSelected() to Pair<String, String>, and the assignments to Product.Code and Product.Name all stay as they are.

In the time-slot dialog, `devices` is a misleading name. It actually holds the Text of each entry in `slots`, so I will call it `slotTexts`. It is captured by the anonymous OnClickListener and read with `get(which)`. It is already declared final, so the capture still compiles after the rename. The redundant `(String)` cast before toString() stays, because removing it is outside the scope of this change.

Every renamed identifier is a method-local variable, so nothing outside these methods refers to them. I need to make sure I update every use site inside each block, especially inside the anonymous classes, because a missed one either fails to compile or, in the Runnable, silently binds to the field. There is no behavioural change to test. A compile plus a quick manual check is enough: the contract terms should still line up with the current contract, saving should still write the serial number and the appliance type, and picking a time slot should still show the confirmation with the chosen slot text.